On the mobile OTP verification screen, the 30-second resend countdown misbehaves. The timer is rebuilt on every recomposition, so a running countdown cannot be stopped, and it keeps ticking after the screen is left or the OTP entry is hidden. The countdown should be one stable timer that stops when the OTP view is hidden or the screen goes away, so no stale ticks update state.

Right now `timer` is an anonymous `CountDownTimer` built directly in the body of `MobileOtpVerification`. Every recomposition makes a new instance. Since each tick writes to compose state, that happens about once a second. `LaunchedEffect(key1 = showOtp)` calls `start()` on whatever instance existed at that composition. Later recompositions swap in fresh objects, so nothing keeps a handle to the one that is actually running. Nothing ever calls `cancel()` either: not when `showOtp` goes false, and not when the composable leaves composition. The orphaned timer keeps firing `onTick` and `onFinish`, which write to `values` and `timerReSendOtpShow` after the UI no longer wants them.

I'll wrap the timer in `remember` so one instance lives as long as the composable. Then I'll add a `DisposableEffect(Unit)` that cancels it in `onDispose`, and cancel it in the `showOtp` effect's false branch. I'm keeping `CountDownTimer` rather than rewriting this as a coroutine delay loop, because that is a larger change. Calling `cancel()` on a timer that never started should be harmless.

The resend effect probably calls `start()` on the same remembered instance. That restarts the countdown from 30 seconds, which is what I want, but it still needs a check. A test should confirm that hiding the OTP view or leaving the screen stops tick updates, and that showing it again restarts from 00:30.